The "people who liked me" list screen no longer compiles: its row binding assigns the view holder's `getView` results straight to `TextView`, `Button`, `CircleImageView` and `ImageView` variables. The holder now hands back a plain `View`. The list's rows should bind with correctly typed views so the app builds.

In `onBindViewMyHolder` the adapter takes five views from the holder and assigns them directly to typed locals. That only compiles if `getView` infers its return type from the assignment. Probably `MyViewHolder.getView` now returns `View`, which would explain the failure. The new `ConversationMessageAdapter` already casts the result, and `ShaiYiShaiAdapter` uses plain `View` where no subtype is needed. I could make the holder generic again. I'd rather follow the convention the other adapters use, so I'll add an explicit cast for each of the five lookups and leave the binding logic alone.

The runtime behaviour stays the same. If a layout id ever pointed at a view of another type, it would fail with a `ClassCastException` at bind time. A generic accessor would probably have failed the same way. Any other caller across the project that relies on an inferred type still needs a look. A test should inflate a row, bind a `LikeMeInfo`, and confirm the name, connection text, avatar and add-friend button resolve to the expected view types without errors.